FilterEffect still uses the old scene-node vocabulary: it extends SceneNode, overrides applyFrame, tests valid, and calls the session's currentFrame and register. The rest of the node classes now use the renamed base API. FilterEffect should be brought in line so the tree compiles and renders consistently again.

FilterEffect overrides applyFrame(int, boolean, Transform, SceneNode). It returns early when valid is false. Otherwise it reads the frame number from context.session.currentFrame(), registers itself through context.session.register(this), and resolves sourceRef through RenderContext.elementOf into a GroupLayer target. Its sibling classes, such as StringOverride, ColorAnimator and SequenceNode, have moved to Node, render(int, boolean, Matrix, Node) and the visible flag. If FilterEffect keeps the old names, it no longer overrides anything and will not build against the renamed base. So I apply the same renames: Node, render, Matrix and visible. I also switch to the session's getCurrentRate() and setHostListener(this). The getCurrentRate name reads more like a rate than a frame number, so it is worth a check that it returns what frameNumber expects.

I keep this to a pure rename rather than reworking the logic. The early return, the lazy GroupLayer lookup and the entries and buffer handling should stay as they are. A check should confirm that render is really overriding the base method and still skips invisible nodes. A test should also pin down that target resolves on the first render.